In SignatureInterceptor, some local variable names are misleading. A variable named `language` actually holds a whole `Locale`, with its language code in `language_str`. The result of `URLEncoder.encode` is named `encoder`, as if it were an encoder rather than an encoded string. Rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Where the header string is built, the code calls `Locale.getDefault()` and stores the result in `language`. It then keeps the language code in `language_str` and passes `language` as the locale argument to `lowercase`. So a reader sees `language_str.lowercase(language)` and `country.lowercase(language)`, which looks as if a string is being passed where a locale is expected. I'll call the locale `locale` and the code `language`. That also removes the snake_case name. The `TextUtils.isEmpty` checks, the "-" separator and the "en" fallback all stay as they are.

In the two places that collect signature parameters, the form-body loop and the header loop, `encoder` holds an already URL-encoded key. I'll name it `encodedKey` in the body loop and `encodedName` in the header loop, to match the `name` variable it comes from. I'm choosing simple renames over pulling this into a helper, because the aim is only readability.

The map keys and values, and every call, stay the same. Existing signature tests should pass unchanged. A check that the language tag still comes out as the lowercased language, then "-" and the lowercased country, is enough to confirm nothing changed.